The equality checks in WatchSosResponse's equals go through o7.i_2.a, a helper whose name says nothing about what it does. The file is hard to read and audit as a result. The comparisons should call the standard Kotlin equality helper instead, with the same null-tolerant behaviour they have now.

WatchSosResponse.equals compares created and telegramSent with plain != on primitives. It compares status, shareUrl and error through o7.i_2.a. That helper is used as a null-tolerant equality check on object fields, which is exactly what Intrinsics.areEqual from kotlin.jvm.internal does. Since the class doc says any field may be missing and read as false, null or 0, the object comparisons have to treat two nulls as equal. areEqual does that. I keep the field order and the early returns as they are, so behaviour does not change.

The sibling data classes get the same cleanup at the same time. Other helpers there are renamed too: m8.j_2.b becomes the missing-field throw helper, and o7.i_2.e becomes checkNotNullParameter. I'll import Intrinsics at the top of this file. I still need to check whether this file calls any other o7 or m8 helper beyond the parts I'm editing. A test should show that equals gives true for two instances whose status, shareUrl and error are all null. It should give false when only one of each pair is null or when the strings differ.